Recent searches saved to preferences sometimes fail to load back. Serializing the search models writes out every getter, including some with no matching property. Reading those entries back then fails, so users lose their recent searches. Stored entries should load reliably even when they hold extra fields.

The store holds a plain `ObjectMapper` with default settings and uses it both to write recent searches into SharedPreferences and to read them back. On writing, Jackson serializes whatever the models' getters expose. On reading, it fails by default as soon as it meets a property it cannot map. The models are Parcelable, and on newer platforms that probably brings in getter-derived output such as a stability value that has no setter or field to read into. So data this same store writes cannot be read back.

I could annotate each model to ignore those properties, or use mixins. That spreads the fix across many classes and breaks again whenever a platform adds another getter. Turning off `FAIL_ON_UNKNOWN_PROPERTIES` on this one mapper is simpler. Its cost is that typos in JSON keys are silently skipped. That is acceptable for a cache of recent searches, and it also tolerates entries saved by older builds. A comment on the field should say why. A test should store a search whose JSON has an extra unknown field and check that it reads back with the known fields intact.